Local in-app broadcasts currently go through a `LocalBroadcast` helper, and it is imported from several different packages across the codebase: `broadcast`, `app.broadcast`, `v1` and `localbroadcast`. We want one consistent, supported mechanism everywhere, the AndroidX local broadcast manager, so senders and receivers share one dispatcher. That includes the 401 broadcast raised by the HTTP uploader, which must keep reaching the receiver it registers just before sending.

In HttpUploader, registerActionReceiver gets a LocalBroadcast instance for the context. It builds a new NetworkResponseReceiver and an IntentFilter for the given action, and returns that instance. On a 401 the caller registers a receiver for the "...ACTION_HTTP_CODE_401" action and then sends an intent carrying "HttpCode" 401 and "HttpMessage" on the returned object. The comment says a fresh receiver is registered on every 401, so it is in place before the send. Register and send have to happen on the same dispatcher. That means every file has to move to one implementation at the same time. A receiver registered through one helper and a sender using another would probably never meet.

I am swapping the type to androidx LocalBroadcastManager in the import, the method's return type and the local variable. getInstance, registerReceiver and sendBroadcast are called the same way, so the body stays the same. I am not adding a wrapper, because the scattered imports are the problem. The same swap applies to ScoreRetriever, AppUtils, BadgeManager, SplashActivity, HomeActivity, VehicleModeJobScheduler and the rest. The androidx localbroadcastmanager dependency also needs a check in the build files. One existing behaviour stays: a receiver is added on every 401 and never unregistered here, so receivers pile up. A test should register via registerActionReceiver, send the 401 intent and assert that NetworkResponseReceiver gets code 401 and the message.